In the news flash tab, a refresh or load-more runs on a worker thread, and that worker writes straight into the lists the RecyclerView adapters are showing. While the download is still running, the adapter can see a list that was cleared or only partly filled, and the main thread never hears of it. This can leave the list out of step with its adapter or make the tab crash. The shown news and type lists should change only on the main thread, once the worker's results are complete. Until then the old items should stay visible.

Right now GetFastNewsType clears mList and adds each parsed type to it directly from the worker. It then sends an empty message to mHandler. The news fetch, judging by the matching handler cases, fills mList2 the same way before it posts to mKuaiXunHandler, and load-more appends to mList2 from the worker. The handlers toggle visibility and call notifyDataSetChanged. So the backing list of a live adapter is changed off the UI thread, and any layout pass in between can read a half-built list.

My fix is to have each worker build a local ArrayList and hand it over as the message's obj. The handlers then do the clear-and-addAll, or the plain addAll for load-more, on the main thread, right before they notify the adapter. I could instead wrap every change in runOnUiThread or lock the lists. But the code already routes every result through Handler messages with a what code, so attaching the data to the message fits the existing flow and keeps the single-writer rule easy to see.

Edge cases come next. For the types, the failure and empty paths (what == 2) still have to publish the lone "全部" entry, so that case also replaces mList and notifies. For the news, the failure case 2 should only wipe mList2 when a message carries a non-null obj. A bare failure leaves the old list alone. The worker fetching news probably still needs a close look, because its message counting for the toast should keep working off its own data and not off mList2.

The test should pin the threading down. I load one item, point the server at two, call refresh, and idle the main looper briefly. Then I wait until mKuaiXunHandler has a pending message 1 and assert that the adapter still reports 1 item. After the looper runs, it should reach 2. The existing refresh test's comment also needs updating so it says the main thread takes the news into the list before it counts the new items.